Three behaviours around the kidney stones effect need fixing. With Create installed, the ammonia TNT entity gets registered but has no renderer, so it probably can't be drawn once primed. Drinking the curing potion clears the effect only in some cases: it should clear it for any player who drinks it, including one that is not a server player. Drinking an unrelated potion must leave the effect alone. Finally, the custom heart HUD should cancel vanilla heart rendering exactly when it draws its own heart, so hearts are never missing or drawn twice.

The Create compatibility test currently only checks that `CreateAddonEntities.AMMONIA_TNT` resolves after starting with "create" loaded. That passes even when no renderer provider exists for the entity, and a missing renderer is what players would actually run into. So the client setup has to register a renderer for that entity type when the Create addon entities exist. The test should check `EntityRenderers.PROVIDERS` for the entity, not just that the registry object is non-null.

For the cure, the current test adds the effect to a `ServerPlayer`, posts a `Finish` event for the curing potion, and asserts that the effect is gone. It never tries a non-curing potion, and it never tries a plain `Player`. My guess is that the handler is tied to the server player path, probably because it awards the `kidney/refresh` advancement. If so, the effect removal should not depend on that. The advancement award can stay limited to server players, but removing the effect must work for any `Player`. The handler also has to compare against the specific curing potion rather than react to any finished potion. The test should first post a different potion and assert the effect is still there. Then it posts the curing potion for both the drinker and a second player built with the `player(0, stones, 0)` helper, and asserts that neither keeps the effect. The existing advancement check stays as it is.

In the heart mixin, the render hook gets a `CallbackInfo` built as cancellable, but the test throws that object away. So nothing currently ties cancellation to whether our heart was drawn. If the mixin cancels without blitting, the heart vanishes. If it blits without cancelling, vanilla draws on top. The mixin should call cancel only on the branches that actually blit an ammonia heart sprite.

For the test, I keep one `CallbackInfo` per iteration and record `graphics.blitted.size()` before the call. Afterwards I assert that the list grew exactly when `ci.isCancelled()` is true. This covers all 18 combinations of camera, heart type and the blinking/half flags. The existing assertion on the sequence of blitted sprite names stays unchanged, so the drawing order is pinned as well.